Starting a remote run from the TeamCity subscriber view with nothing selected ignores unsaved editors. The run goes ahead with what is on disk, so an edit still sitting in an open editor never reaches the personal build. The user believes it was tested when it was not. With a selection, the action already offers to save dirty editors for the selected resources. With no selection, which means the whole workspace, it should ask the same way before the wizard opens. The edit should then be part of the change sent to the server.

In RemoteRunAction.run, the action calls IDE.saveAllEditors with the array from getSelectedResources() and stops if that returns false. When the view has no selection, the array is empty. saveAllEditors probably only looks at editors whose input lies under one of the given resources, so an empty array matches nothing. No prompt appears and dirty buffers are skipped. Yet an empty selection means "run the whole workspace", so every dirty editor is part of what gets sent.

The smallest fix is to keep the call as it is but pass the workspace root, via ResourcesPlugin.getWorkspace().getRoot(), when the selection is empty. Every file resource sits under the root, so the prompt covers everything that is about to go into the run. I could instead call the overload of saveAllEditors that takes no resource filter. But that could also prompt for editors on non-workspace inputs, which have no bearing on the run, and passing the root keeps the selected and unselected cases on the same code path. The rest of the action still works on the original resources array, and I leave that alone. If the user cancels the save dialog, the action still returns early, the same as before.

The existing test in RemoteRunTest already runs the action from the view with nothing selected and drives the wizard. I'll extend it. Before the action runs, it opens a.txt in a text editor and changes its document contents without saving. It then waits for the "Save Resource" shell and presses its default button. At the end it checks that svn cat of a.txt on the repository contains the new "saved" line, so the saved text really went into the run. The editor should be closed without saving afterwards so it does not leak into other tests. The new imports are IDE and ITextEditor.